The generated Moshi adapter for ScsHomeDto calls its reader, writer, options and error helpers through short opaque names such as a, f, J, o0, C0, E0, F0, c0, Y, JsonUtil.j and JsonUtil.e. Nobody can tell at a glance what each call does, and the adapter doesn't read like the other adapters in the codebase that use Moshi's normal API. I want this adapter expressed with the standard, readable Moshi calls. Behaviour must stay exactly the same, so that the code is easier to review, maintain and keep consistent with its sibling adapters.

Right now ScsHomeDtoJsonAdapter builds its options with JsonReaderOptions.a("_links"). It reads with a(reader) and writes with f(writer, value), and every reader and writer step uses an opaque short name. The flow itself is easy to follow. It begins an object and loops while names remain. It selects the name against the options and skips both the name and the value on -1. For index 0 it delegates to linksScsDtoAdapter and throws on an explicit null, then it ends the object. After the loop it throws if links was never set. Writing begins an object, writes the "_links" name, delegates the value and ends the object.

The sibling adapters for the customer-recipe DTOs are being moved to the real Moshi names in the same pass: Options.of, fromJson/toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull and Util.missingProperty. I'll do the same mapping here so every adapter reads the same way. The mapping comes from how the calls are used. The call inside the null-coalescing branch is the unexpected-null error, and the one after the loop is the missing-property error. The J, c0 and Y pairs bracket objects. The reader type stays JsonReader2 and the helper class stays JsonUtil, because I'm only renaming members. Whether those type names themselves should change is something I still need to look at.

I'm deliberately not restructuring anything. The branch order, the error arguments ("links", "_links"), the null check in toJson and the toString stay as they are. A test should round-trip {"_links": …} and check that unknown keys are skipped. It should also check that an explicit null and an absent _links each raise the matching error, and that writing a null value still throws NullPointerException.